When a Wi-Fi printer write is issued from the main thread and the socket write fails, the error is only logged and swallowed, so the caller believes the bytes were sent. Callers need that write failure to reach them as an IOException so they can react.

On the main thread, WifiConnection.write hands the socket write to a worker and blocks on future.get(). Any exception from the worker comes back wrapped in ExecutionException. The catch block prints it and logs it through KLog, then returns normally. Only off the main thread does the write go through super.write, so the two paths differ in whether a failure reaches the caller. I keep the logging and, when the cause is an IOException, rethrow that cause itself rather than the wrapper. The method's existing IOException contract is what callers already handle, so this avoids a new exception type. An InterruptedException still falls through as before, and other causes are still logged and not rethrown.

The PrinterTest test should construct a WifiConnection to the local test server's port and call write with one byte. It should assert that an IOException is thrown. I expect the write to fail because the test runs on the main thread and the connection is probably never opened. Callers of write that now see this exception may need a look.